The set of installed package names only ever grows. Each refresh adds names, but names of apps that have since been uninstalled stay in it. As a result, an archive can be reported as installed after its app is removed. Each successful refresh should reflect only what is installed at that moment.

Right now `installedApkPackageName` is a static `HashSet` that `initInstalledPackageName` fills from `getPackageManager().getInstalledPackages(0)`. Nothing ever clears it, so names pile up across calls. An app that was installed at the first scan and uninstalled before a later one still counts as installed, and the archive checks give wrong answers. I want to clear the set right after `getInstalledPackages` returns and before the loop that adds names. If I cleared it at the top of the method, a failed query would leave the set empty and wipe out the last good data. Clearing after the query keeps the existing behaviour on failure: the set holds whatever it held before. The field's doc comment also needs to change from "never cleared" to "filled anew on each successful query".

Callers that read the set while a refresh is running could probably see it briefly empty. That needs a look, but it is no worse than today's unsynchronised access. A test should scan once with packages A and B, scan again with only A, and check that B is no longer reported as installed. It should also check that a failing query leaves the previous contents in place.